The scroll offset listener's callback takes an integer argument named just `i`, which hides that it is the app bar's vertical offset. Anyone reading or debugging the offset-recording logic has to work this out. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

ScrollOffsetListener.a receives the AppBarLayout and an int called `i`. That int is the app bar's vertical offset, and the method does three things with it. It stores it under "OFFSet1" when it is at or below the stored value, using a default of -1. It then compares it for equality against the same key, this time with a default of -2. The existing comments explain these defaults: with nothing stored, an offset of 0 is never recorded, and the equality test falls through to the else branch. Because the name `i` says nothing, those comments are harder to follow than they should be. I'm renaming it to `verticalOffset` and using it consistently in the comparison, the saveInt call and the equality check. The other listeners are getting the same kind of clarity rename, such as `fromUser` and `isChecked`.

This is a rename only. The preference key, both defaults, the `<=` and `==` comparisons and the branch bodies all stay as they are. I'm deliberately not touching the odd -1/-2 default asymmetry, because changing it would alter behaviour. The method name `a` and the interface `AppBarLayout.c_2` also keep their names, since they have to match the interface being implemented. A test only needs to confirm that recording and branching behave as before for offsets of 0, -1 and lower.